Tapping the room's name in the messages screen's top bar does nothing: the room flow asks to open the room's details, but nothing happens. Users should be able to open a room's details flow (showing, for example, its member count) from inside the room, over the messages, and go back to the conversation afterwards.

Right now `openRoomDetails` in `RoomFlowNode` is just `Unit`, so the top bar's request goes nowhere. The room flow already keeps a back stack of nav targets, such as Loading and the media viewer's `Media`, and resolves each one into a node. So the natural fix is a new details target. `openRoomDetails` pushes it, and back navigation pops it the same way it does for media. Building a separate screen here would be a worse choice, because a room details flow node already exists. It is `roomlist.RoomDetailsFlowNode`, reachable through the room graph's `nodeFactories()`. The details harness probably already builds it that way. Resolving it from the same room graph, and passing a `DependencyGraphOwner` whose graph is that room graph, means the details flow gets this room's dependencies.

One edge case is that `roomGraph` is nullable. Details can only be asked for once the messages are showing, which needs the graph, so I use `checkNotNull`. The factory lookup is cast to `NodeFactory`, which matches how the map is typed elsewhere, though that is worth a look. The harness comment should now point at the real entry path. A test should go from home into a room, tap the name inside the room's tagged subtree, and expect "2 members" to appear there.